ConfirmDialog builds its own popup by hand, with title, text and a row of buttons, so it does not look or behave like the titled dialogs elsewhere in the app. Callers also only get a Boolean back, which can't tell how the dialog ended beyond yes or no. It should use the shared titled-dialog layout and report a richer outcome.

Today ConfirmDialog takes the current composer and opens a "dialog" popup by hand. It places the title and text, then a row holding the dismiss button (only when dismissText is not null) and the confirm button. onResult gets false for dismiss and true for confirm. Because this duplicates what TitledTextLayout.layout already does, the look can drift from other dialogs. A Boolean also cannot express anything but confirm or dismiss. I plan to delegate to TitledTextLayout.layout, passing title, text, confirmText and dismissText, and to forward its gs0 result straight to onResult. The wrapping lambda returns null, which is probably what that layout's callback type expects. I'd rather reuse it than keep patching the handwritten popup.

The signature change is breaking. Every caller that treats the result as a Boolean must compare against gs0.Confirmed instead. The OverviewScreen delete dialog is one, and other call sites still need a look. What gs0 reports when the dialog is dismissed from outside the buttons is worth checking. A test should pin down that confirm yields gs0.Confirmed, that dismiss does not, and that a null dismissText leaves only the confirm button.